After a successful login, the My Account screen does not show the customer's name, even though the login reply carries it. The name from the login reply should be kept so My Account can display it. The login test should prove this.

Today the OTP login path in UserLoginProfileUtils copies several fields from the login reply's FEATURE block into shared preferences, including ACCOUNT_NO, MassCorp and prepaidFlag. It does not copy the customer name. So when MyAccountActivity is opened afterwards (jumpTo 992 leads there), it probably has no stored value for my_account_user_name. The fix is to store CUSTOMER_NAME next to ACCOUNT_NO in the same preference edit. I am not changing the activity to read the name from an intent extra, because the activity is reached through other routes than just after login. Saving it once at login keeps it available wherever the screen opens.

In LoginTest, the existing login flow already ends at AskForBiometric. After that point I build MyAccountActivity with Robolectric, passing empty "Action" and "target_url" extras. Then I assert that the name view shows "Chan Tai Man", the name in the stubbed login reply. Whether MyAccountActivity already reads CUSTOMER_NAME from preferences still needs a look.